Build-flavor checks across the app compare Version.CURRENT_VERSION against bare literals 1 and 2, so readers must remember which number means the hospital-exclusive clinic build and which the platform build. Those checks should state the build they mean by name, so intent is readable and typos stand out.

Today IpmtcShopFragment hides layoutEntry in onViewCreated and adds the hospital code to searchParams in getParams, both only when Version.CURRENT_VERSION == 1. The same bare 1 appears in login, splash, ads, push setup and elsewhere, and 2 appears in a couple of places such as LoginActivity's clinicCode getter and BookDoctorSelectActivity. The splash text shows that 1 is the "-医院专属版-" build and everything else is "-平台版-". Nothing in the checks themselves says that.

I want named constants on Version, CLINIC and PLATFORM, and every comparison rewritten to use them. Behaviour must not change. The constants need the values 1 and 2 exactly, so that else-branches and the unhandled-value case in BookDoctorSelectActivity behave as they do now. Any remaining literal comparisons in files I haven't touched still need a search. Tests should check that the constants equal 1 and 2, and that the shop search parameters include "code" only for the clinic build.